The data beans map their JSON keys with an annotation, `c_2`, imported from the package `bf`. Its purpose is unclear from the name, and it is not the standard Gson mapping annotation. These beans, including DjiAirportProjectDeviceDTO, should use Gson's own field-name annotation. Then anyone reading a model can see how each property is serialized, and the mapping stays tied to the real library.

Right now DjiAirportProjectDeviceDTO marks deviceModelName, deviceOrganCallSign, isOrgDevice and deviceModel with `c_2("...")`, imported from `bf`. The keys are snake_case: device_model_name, device_organization_callsign, is_org_device and device_model. The name tells a reader nothing. Gson's SerializedName carries the same intent plainly, so I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Any change to a key would silently break parsing. nickname and sn stay unannotated and keep mapping by property name. I'm not adding field-targeted annotations here, because this file never used them. Files that do use them, such as PostRecord and VolunteerApplyBean, keep `@field:` in front of the new annotation.

The swap has to happen across every bean that imports `bf.c_2`. That includes the nested DjiAirportProjectDeviceModelDTO and the websocket models. Otherwise the models end up in a mixed state. Some of those files still need a look. A useful test deserializes a sample JSON object with these snake_case keys into this DTO, including a nested device_model, and checks that each field is filled.